The URL and sign-key accessors for our backends live in a class called HttpConfig2, which sits next to HttpConfig in com.libs.core.business.http. The name says nothing about what the class does, and it is easy to mix up with HttpConfig. Every caller, including the dynamic feed component that shares, likes videos and likes articles, should get its base URL from a clearly named URL configuration class. Request behaviour must not change: the same endpoints with the same parameters.

In this component, three requests build their Retrofit service through ApiFactory with HttpConfig2.getBaseUrl(). The feed-share call uses YingStockApi, the video like uses YingStockApi, and the article like uses LiveApi. The only thing wrong is the name of the class behind those calls. HttpConfig2 reads like a leftover second version of HttpConfig, yet its job is narrower: it hands out base URLs (base, stock, market, live, replay) and the sign key. I am renaming it to UrlConfig, in the same package, and keeping every static method name so that call sites only change the class reference.

I could keep HttpConfig2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and every usage is in-tree, so I would rather switch all callers at once. Here that means changing the import and the three getBaseUrl() calls. The rest of each chain stays untouched: the request arguments, schedulers, AutoDispose binding and result handling.

The same edit is needed everywhere HttpConfig2 appears. That includes LiveRoomPresenter (getBaseUrl, getLiveUrl, getReplayUrl, and getSignKey used for signing), MasterPresenter (getStockBaseUrl, getMarketBaseUrl), ParamSetupViewHolder, and probably other files. I will check with a project-wide search that no reference is left. I will also make sure UrlConfig returns exactly what HttpConfig2 returned for each environment, since any change there would quietly send requests to a different host. A unit test should check that each accessor returns the expected URL for each environment, and that the sign key is unchanged, so that signatures still match.